The e-mail address validators in the account preferences activity are named isBooleanKey and isIntegerKey, which says nothing about what they check. Anyone reading the validation code is misled. The names should say that they validate e-mail address lists and single addresses.

The activity has two static helpers. The first takes a string that may be separated by semicolons. It returns false for null or empty input, and otherwise checks each part (or the whole string) with the second helper. The second validates one address and rejects anything longer than 255 characters before parsing. Their javadoc already talks about e-mail addresses, but the names isBooleanKey and isIntegerKey suggest type checks on preference keys. That mismatch is the whole problem. The comment in EmailValidationListener even describes the check vaguely as "the activity's key check".

I am renaming both methods to isEmailList and isEmailAddress and keeping the bodies and visibility as they are: package-private for the list check, public for the single-address check. I am not adding wrapper aliases. The only caller I know of, EmailValidationListener, needs its call and its class comment updated. Other callers, especially of the public method, probably exist and still need a search. Behaviour does not change, so existing validation tests only need the new names. Useful cases to pin down are null, empty, semicolon lists containing one bad entry, and addresses over 255 characters.